The list editor screen no longer builds against the current set of game and GUI classes. Its parent screen class, the list parser, the translation helper, the scroll list base class, the render helpers, the slot texture and the block range accessors have all been renamed, and the screen still uses the old names. It needs to compile and behave exactly as before: it should load its list from text, show each entry with icon, name and height label, and keep its buttons.

Separately, the static lookup-string setup should not fail when one of its encoded entries is an empty string.

Right now ListEditorScreen extends GuiScreen and its inner ListWidget extends ScrollList. It builds its DataList with createDefault() and fromString(), translates labels through I18n.translate, draws icons with RenderHelper.enableItemLighting / disableItemLighting and itemRenderer.renderItemIntoGui, binds Gui.slotTexture for the slot quad, and reads getMeta() and getCount() from each BlockRange. All of these names changed in other files, so the screen no longer compiles. Most of the work is matching each call to the name it has now, without changing what the screen does.

For construction I use DataList.parse everywhere. The constructor calls parse("") and then setText(text), which calls parse(value). The empty-string parse fills the slot that createDefault() used to fill. I could add a separate default factory, but one entry point is simpler, and the first value gets overwritten right away. I still need to check that parse("") returns a usable, empty list and not null, because refresh() and getRanges() run on it in initialize() and while drawing.

The overrides in ListWidget have to match the hooks that ScrollableList now declares. The click handler that stores selected and calls updateButtons() is now named drawSlot, and the per-row renderer is drawItem. drawSlot is an odd name for a click callback, and I can't tell why it has that name, but the @Override annotations will confirm that both signatures line up with the base class. If one doesn't, the build fails rather than the method compiling as an unused extra. The row code also switches getMeta() to getMetadata() for the ItemStack2 damage value and getCount() to getHeight() for the number in the right-hand label. Both should return the same values the old accessors did, and I still need to look at BlockRange to confirm that.

The rendering changes are plain renames. The lighting pair becomes enableGuiItemLighting and disableStandardItemLighting, the item call becomes renderItemInGui, and the slot quad binds Gui.TEXTURE_B. The texture is the one that needs checking. The quad's UVs are scaled by 0.0078125, so TEXTURE_B must be the same sheet slotTexture pointed at, or the slot backgrounds will sample the wrong image.

Both static initializers, the outer class's and ListWidget's, build their lookup tables by walking each encoded entry's characters in a do-while loop keyed on position % 5. A do-while always runs its body once, so an empty entry probably reads past the end of a zero-length array and throws during class initialization. That would make the whole screen unusable. I wrap each loop in a check that charArray.length > 0, so empty entries are skipped and every other entry is handled exactly as before. I'm not changing the tables themselves.

Testing needs a game environment, so the main check is a clean build. After that, I open the editor with some non-empty text and with empty text. I check that rows show the right icon, name and height label, that clicking a row selects it and updates the buttons, and that the slot backgrounds look right. If the lookup setup can be isolated, a unit test should cover an empty encoded entry and assert that class initialization doesn't throw.